The onboarding base fragment exposes a public `tracker` property that only forwards to `baseTracker`. It is a second, redundant name for the same analytics tracker. I want the fragment to use the one existing tracker directly and drop the alias, so there is a single way to reach it.

Today `BaseOnBoardingFragment` declares a public `val tracker: BaseTracker` whose getter just returns `baseTracker`. The navigation-event handler calls `tracker.trackLoginClick()` in the `Refreshing` branch and `tracker.trackCtaClick(getString(R.string.common_ignore))` in the `Loading` branch. Because the alias is public and `open`-friendly subclasses can see it, readers have two names for one object. I'll switch both calls to `baseTracker` and delete the property. I won't instead rename `baseTracker` to `tracker`, because `baseTracker` is probably declared on `BaseFragment` and shared beyond onboarding.

The tracked events and their order relative to `requestLogin(false)`, `onIgnoreClicked()` and `navigator.onFlowFinished()` stay the same. Removing a public member can break subclasses or other callers that read `tracker`, so I still need to search the project for uses and move them to `baseTracker`. A test should check that the login click and the ignore CTA still reach the same tracker with the same label.